In the publish-works screen, the block that blanks out missing cover image paths before saving them works correctly. It is hard to read, though, because it uses throwaway names like `list1`, `array1` and `wt`. Anyone maintaining it has to trace the whole loop to see what each holds. Please rename these to say what they contain, and leave the behaviour exactly as it is.

Right now the code splits `Constant_APP.dataBean.getCoverImgNew()` on commas and copies the result into a mutable list. Any entry for which `fileIsExists` returns false is replaced with an empty string, so positions stay aligned, as the existing comment explains. The list is then turned into an array and joined back together with commas in a StringBuffer loop. The result goes to `setCoverImgNew`. The logic is fine. The trouble is that the names `list1`, `array1` and `wt` say nothing about their contents. I'll rename them to `checkedPaths`, `checkedPathArray` and `joinedPaths`. I'm keeping `list` as it is, since the original split needs no special label.

I considered tidying up more, for example joining the list directly and dropping the intermediate array. I'm deliberately keeping this to a pure rename so the behaviour can't shift. That includes how an empty slot joins as an empty field between commas. It also covers how `split` drops trailing empty strings from the input. Those quirks should stay exactly as they are. The variables are local to this block, so nothing else should need to change. A test, if one is added, should check that "a.jpg,b.jpg,c.jpg" with b missing still comes out as "a.jpg,,c.jpg".